The version-comparison logic in UpdateAppManager uses one-letter names like r, l, a and b. This makes the remote-versus-local check hard to read and review. The method should read clearly, with names that say which side is which, and its behaviour should not change.

The method returns true when local is empty. Otherwise it splits both the remote and local version strings on dots. It walks up to the longer of the two lengths, treats a missing segment as 0, and converts each present segment with toInt. At the first segment that differs, it returns whether the remote one is larger. If every segment matches, it returns false. The logic is right, but with r, l, a and b a reader has to track which letter is remote and which is local. That direction is the whole point of the comparison. I'll rename them to remoteParts, localParts, remotePart and localPart. The control flow, the padding with zero and the strict greater-than all stay the same.

This is a pure rename. Nearby classes get the same treatment, such as arg0 becoming position in JkAdapter and a becoming attributes in DividerItemDecoration. A test should pin down the cases that must not move. An empty local returns true. "1.2" against "1.2.0" returns false. "1.10" against "1.9" returns true. A lower remote returns false.